MainPresenter checks connectivity and logs through library entry points with unclear short names (the utilcode `aq.a()` and a logger `b.a.b_2`). Nobody can tell what they do without opening the library, and they are out of line with the rest of the app. The presenter should call connectivity checks and debug logging through the libraries' documented, readable APIs, with unchanged behaviour.

Right now `isConnected()` and `initJosClient()` both call `com.blankj.utilcode.util.aq.a()` to decide whether the network is up. The update callbacks `onUpdateInfo` and `onMarketInstallInfo` log through `b.a.b_2.d(...)`. These names hide intent. Other classes are moving to `NetworkUtils.isConnected()`, `ToastUtils` and `timber.log.Timber`, so this presenter should match them. I use `NetworkUtils.isConnected()` for both connectivity checks and `Timber.d` for the two debug messages, keeping the message text as it is. I write the names fully qualified inline, as the existing calls already are, so I don't need new imports.

The gating logic stays the same: `JosApps` init still runs only when connected, and `loadAdvertisement()` is untouched. I still need to confirm that `aq.a()` really was the connectivity check and that `b_2.d` maps to Timber's debug level, since elsewhere `b_2.b` seems to map to `Timber.i`. A test should pin down that `isConnected()` follows the network state and that `initJosClient` skips init when offline.